The test classes for the diff and comp areas each carry their own private copy of the same small helper, which reads back a file the program wrote as a list of lines in the platform's default encoding. The two copies can drift apart, and any new test class that checks written output would need a third copy. I want one shared way for tests to read the program's output files line by line, used by both test classes. Every test should keep asserting exactly what it asserts today, and all of them should still pass.

DiffAreaTest and CompAreaTest each declare a private static lines(File folder, String name). Both wrap Files.readAllLines on new File(folder, name) with Charset.defaultCharset(). The tests use it to compare the .sal, .slp, .slm and .diff files the conversion writes against expected line lists. The two bodies are identical, so nothing is broken today. It is plain duplication, and a change to how output is read back would have to be made in two places.

The test helper ProgramOutput is a natural home for the shared version. It already runs the conversion in this JVM and returns what it printed, so it is about the program's output, and adding a static lines there fits its purpose. I considered an abstract base test class. Both classes already use a JUnit TemporaryFolder rule, and inheritance just to share one static method feels heavier than a static call. Only the calls would get shorter.

The charset has to stay Charset.defaultCharset(). The comment on the new method should say why: the program writes its text files in the platform default encoding, so reading them back any other way could break tests on platforms whose default is not UTF-8. That is a different choice from ProgramOutput.of, which decodes its captured streams as "UTF-8". I must not mix the two up. The method keeps throws Exception so that call sites need no change in exception handling.

Beyond moving the method, every call in both classes needs the ProgramOutput. prefix. In DiffAreaTest that covers the CM, YO, MH and slp checks, the copied 13101.slm and 13101CM.sal under the output folder, and the 13101.diff check. In CompAreaTest it covers the slp check, the per-SAL loop and the MH checks. After that, CompAreaTest no longer uses java.nio.charset.Charset and that import goes. It still uses Files for readAllBytes, so that import stays. ProgramOutput needs imports for Charset, Files and List. DiffAreaTest still calls Files.write and Charset.defaultCharset() in its file-writing helper, so its imports stay as they are.

No new test is needed, since this only moves code. The existing assertions are the check, and they must pass unchanged: the expected line lists, the count of "13101.slm " in the printed output, and the comparison of the diff file with the resource it was built from. I will also search the other test classes for another private copy of lines, and switch any I find to the shared one.